Stake and payout amounts use a grouping separator that follows the device's default locale. On phones set to some languages, won amounts show dots, spaces or other marks instead of the Korean comma. Amounts should always show with Korean comma grouping, whatever the device language.

Right now moneyComma in SoccerSpecialResult parses the string with Integer.parseInt and formats it with a DecimalFormat built from the "#,###" pattern alone. In that pattern the comma is only a placeholder. The actual separator comes from the default locale's symbols, so a device set to German, for example, would show 1.000 instead of 1,000. The same helper is copied into many screens, including GolfFiveChoice, the basketball and OX choosers, the result screens and CustomAdapter. Each copy has to get the same fix, or amounts will differ from screen to screen.

I'll pass new DecimalFormatSymbols(Locale.KOREA) to the constructor and keep the pattern. That is a smaller change than NumberFormat.getInstance(Locale.KOREA), whose defaults I would need to check. This file already imports Locale, so it only needs DecimalFormatSymbols. A test should set a non-Korean default locale, such as Locale.GERMANY, and confirm that "1000000" formats as "1,000,000". It should also cover "0" and a value under 1,000.